The new sports settlement screen no longer builds. It still points at an avatar image transform and a power-chart composable that no longer resolve. Its chart X-axis label lists and its "suitable crowd" list are all typed as plain `Any`, which no longer matches the item model or what the chart and adapter code expect. The screen should compile again and behave as before. That means a circular user avatar with the default icon on failure, the output-power chart when power data exists, and typed label and suitability lists. It should also match how the other reworked screens load avatars.

Right now the activity loads `personalInformation.avatar` with Glide. It applies `RequestOptions.bitmapTransform(ImageTransform())` from a `transform` package, plus a request-options object with `icon_user_avatar` as the error image. When power data is present, it puts a Compose `PowerSettlementChart(powerValues, maxfz)` into `lineChartOutputPower`, and otherwise hides `rlOutputPower`. The pace, speed, cadence, stride and heart-rate X-axis lists are `MutableList<Any>`, and `suitabilityItems` is `MutableList<Any>`. The imports for the transform and the chart are probably what breaks the build. The untyped lists probably no longer fit `LineChartManager` and `SportsDetailAdapter`, and I still need to confirm both signatures.

For the avatar I'll use Glide's own `CircleCrop` instead of reviving a custom transform. `MyBadgeActivity` and the new share-card base fragment already do exactly this, so the avatars on these screens go through the same path. `CircleCrop` center-crops to a circle. If the old transform also drew a border or scaled differently, the look will change slightly, and that is worth a visual check. The placeholder and error options stay applied after the crop, so a null or failed avatar still shows the default icon. For the chart I'll call `PowerSettlementChartUI` with the same `powerValues` and `maxfz`. I need to confirm its parameter types match what `powerChartPointList.y` and `maxfz` provide.

Narrowing the X-axis lists to `MutableList<String>` means every place that fills them must add strings. Any number currently added has to be formatted first, or it won't compile, and I'll make sure that formatting doesn't change the labels users see. `suitabilityItems` becomes `MutableList<SportsDetailBean.Match>`, which follows the bean's renamed nested match type that the older settlement activity now uses too. I need to check where it is filled, and that the adapter is built with that element type.

A test should pin down four things. The screen builds. A valid avatar URL renders circular, and a missing one shows `icon_user_avatar`. Each chart gets its string labels lined up with its entries. The output-power block shows the max value and the chart when data exists, and is hidden when it doesn't.